The shared networking layer has been reorganised: the HTTP client now lives in a different package, the request and response models use new field names, and the generic error constant has been renamed. The log-on controller still uses the old names, so it no longer builds. It also hard-codes its full service URL instead of resolving it through the HTTP client the way the other controllers now do. Log-on needs to build again and resolve its URL like its siblings. The success, fail, invalid-request and exception results it reports to the handler must stay exactly as they are today.

Right now the log-on controller imports HttpClient from the old network package. It stores a literal URL for CardTransactionLogOn. It reads the parsed JSON from apiResponse.responseJson and writes its outcome into apiResponse.status. On the request side it checks apiRequest.isValid, posts apiRequest.requestJson and, when the request is invalid, copies apiRequest.errorMessage into the status. Its catch block uses BluetoothState.GENERIC_ERROR. Every one of those names has moved, so this class is simply out of step with the shared types.

The sibling controllers show the target shape. HttpClient now comes from the net package, and each URL literal is wrapped in HttpClient.endpoint(...). ApiResponse exposes data and result. ApiRequest exposes valid, body and error. The constant is now GENERIC_ERROR_MESSAGE. Wrapping the URL probably lets the client map or override the base address in one place. I keep the literal as the argument so the path stays visible here, just as the other controllers do.

I could put deprecated aliases back on ApiResponse and ApiRequest so old call sites keep compiling. That would leave two names for the same state and invite drift, because some code would write result while other code reads status. The other controllers have already moved to the new names, so I do a straight rename here. I also update the Javadoc so it names GENERIC_ERROR_MESSAGE, since it describes what the catch block sets.

The behaviour itself must not change. result is "success" only on the branch that sets the TLK and TPK on bankKeyData. When the code is 0 but there is no usable data, result is "fail" followed by the STR_DATA_NOT_FOUND text. That never equals "success", so onPostExecute sends it to the handler with arg1 0. A non-zero code still goes through Utils.handleFailResponse. Any exception during parsing still sets the generic error message, records it and the exception text in ErrorSingletone, and returns the response. If data is null after parsing, optString throws, that same path is taken, and the rename doesn't change that. An invalid request is still never posted, and its error text becomes result. A JSONException while building the request still puts e.toString() into result. onPostExecute still does nothing for the handler when PbsCommon.isSuccess is false. The comment on the invalid branch still says "errorMessage", and I may want to update it to "error" for consistency.

Beyond this file, I need to search the project for any remaining imports of the old network package and any uses of responseJson, status, isValid, requestJson, errorMessage and GENERIC_ERROR on these models. The same goes for the controller package name, which one sibling also had to correct. Other renames, such as the ResponseDetails setter and the encryption flag, show up in the siblings. They don't touch this class, but they probably affect other callers that still need a look.

A test should stub the HTTP post and check four things. A response with code 0 and key data yields result "success" and fills bankKeyData. Code 0 without data yields the "fail"-prefixed text, which reaches the handler with arg1 0. A malformed body yields GENERIC_ERROR_MESSAGE and fills ErrorSingletone. An invalid ApiRequest never calls post and surfaces its error as result. It should also assert that the URL passed to post is the endpoint-resolved one, not the raw literal.